The device version command is public and loosely typed. Its listener is nullable, it only accepts a concrete BleDevice, and it calls a frame-sending helper whose name (v_2.c) says nothing. It also reads a timeout field under a name the shared device protocol no longer uses. I want it to match the other app.device commands. It should be internal to the module, take a non-null listener, and work against the shared device protocol abstraction. That way the command is harder to misuse from outside and any protocol device can run it.

Today DeviceVersionCommand sends the 0x1C frame through v_2.c with the device's encrypted and checksum settings. If the write is rejected or interrupted, it throws CommandException -1002. It then loops polling device.resultQueue with device.timeoutMs, and each state-false result starts a fresh wait. The context override is written as a Kotlin property. The constructor takes a nullable listener and a BleDevice, so the command depends on one concrete class when all it needs is encrypted, checksum, resultQueue, context and a timeout.

These members now live on blufi.DeviceProtocol, where the timeout is called commandTimeout. So I'm retyping the device parameter to DeviceProtocol and switching the poll to commandTimeout. I'll update the comment that describes the per-poll wait to the new name. The frame helper gets its readable name, BlufiFrameCodec.sendFrame, with the same arguments. CommandTask apparently expects a getContext() function, so the override becomes a function returning Context. That needs the android.content.Context import.

I'm making the class internal and the listener non-null to match WifiStatusCommand and WifiConnectCommand, which are getting the same treatment. Callers that pass a null listener will need a look, and BleBrushDevice has to actually implement DeviceProtocol's encrypted, checksum and commandTimeout. Behaviour should not change. A test should check three things: a failed or interrupted send still produces -1002, a null poll still produces CommandTimeoutException -102, and the wait uses commandTimeout on every poll.